Two things break in the vCloud utilities. Restoring a vApp whose backup metadata has no vApp networks or no org networks fails with a null-pointer error when the networks are filtered, even though there is nothing to filter. Also, when the vCloud server's host name contains dashes (for example vcd-01), the code that turns an href into a URN miscounts and produces a wrong id. That in turn breaks organization listings and everything built on them. Restores of network-less backups should succeed, and ids should come out right whatever the host name looks like.

In CloudUtils the network filter reads vAppMetaData_xml.congfiguration.vappNws and .orgNws directly. It calls iterator() on them in the "no VM has networks" branch and runs a for-each over orgNws when it builds the lookup tables. When the backup XML has no such element, the unmarshalled list is probably null rather than empty, so each of those spots throws. The same file also has the href-to-id routine. It strips a trailing slash, counts every "-" in the whole href, and when the count is 5 it treats the segment after the last slash as a UUID. A host like vcd-01 adds a dash, the count no longer matches, and the id comes out wrong.

For the null lists, I could normalise the lists to empty once after unmarshalling. That touches the model classes and other files, though, so I'll guard locally. In the removal loops I'll take an empty iterator via Collections.emptyIterator when the list is null; that keeps the iterator-remove loops unchanged. The orgNws for-each gets a plain null check. The vappNws for-each just above it looks similar and still needs a look. For the href, I'll count dashes only from the last slash onward, the same segment the code already extracts. The last slash is found after the trailing slash is stripped, so a URL ending in "/" still works.

Restore changes alongside this. It removes VMs through the iterator instead of the list, keys on vCloudVmID, and passes the storage profile through. CloudManager gets null guards for empty VM-name lists. A listing test against a dashed host such as vcd-01.invalid should show the organization id as urn:vcloud:org: followed by a 36-character UUID. Backup and restore tests should cover a vApp whose metadata lacks network lists.